Many block tests open a block's screen by calling useWithoutItem with a hit result built by hand: the block's centre, facing up, not inside. The same line, with its Direction, BlockHitResult and Vec3 imports, is copied across the scriptorium, library, condenser, table, altar and cozy tests. I want one shared way to get that hit from a BlockPos, so the tests read more easily and a future change happens in one place.

Right now ScriptoriumTest, like its neighbours, builds new BlockHitResult(Vec3.atCenterOf(pos), Direction.UP, pos, false) inline and passes it to useWithoutItem on the block state. The arguments never change from test to test. The only thing that varies is the position. Every copy brings three Minecraft imports, and in some files the call has to wrap onto a second line. I'll add a single hit(BlockPos) helper to CoreSupport in the core test support package, since the tests already lean on support classes like Area45Support. A local helper in each test class would still leave duplicates behind. I'll also keep the helper's result exactly the same: centre of the block, UP face, the same pos, not inside. That way no menu opens differently and no assertion changes meaning.

In each file I then drop the Direction, BlockHitResult and Vec3 imports that are no longer used. Vec3 has to stay wherever something else still uses it, as it does in ThrallRestTest and CozyLeavingTest. Files in the same package as CoreSupport may not need the import, and ThrallRestTest probably falls in this group. No new test is needed. The existing assertions, such as assertInstanceOf on ScriptoriumMenu after the use call, already show the helper still opens the right menu.